Several variable names in the search screen say something other than what they hold, and that makes the code easy to misread. The field that carries the selected provider type's id looks like a provider id. The JSON array of states is called as if it were insurances. The notification title has a stray numeric suffix, and the provider-type list parameter is singular. The wanted outcome is that every name here matches its contents, with no change in behaviour. The request keys sent to the server and the order of the spinner and parameter handling must stay exactly as they are.

The search fragment keeps three fields, providerId, insuranceId and stateCode. getParam sets them from the spinner selections, and getHashMap copies them afterwards. providerId is filled from specialityList at the selected position minus one and sent under the key "provider_type_id". So it holds a provider type's id, not a provider's id. The name is dangerous because the same class also keeps a providers list, and a later reader could easily treat the field as an identifier from that list. I want to rename it providerTypeId so that it matches the request key it feeds.

A few other names mislead in smaller ways. The states loader reads response.getJSONArray("states") into a variable called insurancesJson, which looks copied from the insurances loader. It should be statesJson. In the notification builder, contentTitle1 has a "1" that separates it from nothing, so plain contentTitle is enough. The providerTypeAdapter method takes a list named providerType, singular, while it is passed an ArrayList<ProviderType>. Calling it providerTypes makes it read as the collection it is.

I could rename the request keys or rework how getParam and getHashMap share state, but those would change behaviour or the server contract, and that is not the goal. The shared-state coupling stays. getHashMap still reads whatever getParam last set, and it still maps those keys to null if getParam has never run. I only update the doc comments and the inline note before the getParam call so that they name providerTypeId, because a stale name in the comment that documents that ordering rule would undo the point of the rename. The prompt-row handling also stays: position above 0 maps to index position minus one, otherwise an empty string.

All of these are local to this class except the field. providerId is package-private, not private, so before I finish I need to search the project for any outside access to it. A leftover reference would fail to compile, which at least makes it easy to catch. The public static lists (statesList and the others) keep their names, so callers of those are unaffected. In the same pass I am applying the matching cleanups elsewhere: the statesJson rename in MainActivity's states loader, and clearer field and local names in CreateAppointmentActivity.

For edge cases, the rename must not shadow anything. I should check that no local or parameter named providerTypeId already exists in the methods that touch the field. contentTitle must also not clash with another local in the notification method. The replacement has to cover every use: the declaration, both branches in getParam, the add under "provider_type_id", and the put in getHashMap. Missing one would either fail to compile or quietly fall back to a different variable.

Testing should lock in that nothing observable changes. One check selects a speciality at position 2 and asserts that both the params list and the hash map carry specialityList.get(1).getId() under "provider_type_id". Another leaves the prompt row selected and expects an empty string. A third calls getHashMap before getParam and expects null for that key. A simple states response parsed into statesList should still give the same State entries in the same order.